Tapping the bottom navigation item of the screen already open should bring that screen's list back to the top, and tapping another item should open its screen. Today these two cases are wired separately in the main activity, and the repeat-tap case finds the list by a view id, which may not match every list screen. Both cases should behave consistently on every tab.

In MainActivity, the bottom bar has two lambdas. The selected listener passes the item to NavigationUI.onNavDestinationSelected. The reselected listener looks in currentFragment's view for a RecyclerView with the id R.id.recycler_view and scrolls it to position 0. That lookup depends on every list screen's layout using that id. The library list screens are also moving onto RecyclerFragment, which exposes getRecyclerView, so asking the fragment for its list is more dependable than searching its views by id. MenuItemListener already covers both cases in one place. If item.isChecked(), it treats the tap as a repeat and scrolls the current RecyclerFragment's list to 0. Otherwise it navigates through NavigationUtils.navigateTo. I set it as the only listener with MainActivity and the NavHostController.

Once the reselect listener is gone, repeat taps must reach the selected listener with the item still checked. I need to confirm the bar does this when no reselect listener is set. If the current fragment is not a RecyclerFragment, or its list is null, a repeat tap should do nothing. Tests should check that tapping a new item navigates and returns the navigation result, and that tapping the checked item scrolls to 0 without navigating.